Tapping a course video in the content list is only tested to launch the player screen. The test should also confirm that the player actually receives the tapped video's address. A regression that opens the player with the wrong video, or with none, would otherwise go unnoticed.

Today the test in ContentJobsTest clicks the first item in the RecyclerView. It then checks only that the next started intent names PlayVideoActivity. That proves routing, not that the clicked course's video reaches the player. I want to build the player from that same intent and check which URL it loads.

PlayVideoActivity probably exposes no public accessor for its URL, so I plan to use Robolectric's ReflectionHelpers. I read the private mVideoView field, then that view's mUrl. Those field names still need a look in the player and video view classes. The view may be null at first, and the URL may be set asynchronously. So I poll with waitUntil and compare against the expected course URL instead of asserting once. After that, the test still clicks the second item's action button and checks that WebActivity starts. The assertion should pin down the exact URL of the first course.